The reference marshaller reads the current node name from the marshalling context under a hand-typed string key. If that key ever differs from the one callers use to store the name, references break silently. It should read the same shared key the callers use.

When CustomXPathReferenceMarshaller meets an object it has already written, it reads the node name from the context to start the reference node. For a new object, it reads the name again to extend currentPath into the reference key. Both reads use the literal "CTX_NODENAME". XStreamUtil already defines a CTX_NODENAME constant, and callers probably store the name under it. Keeping a separate literal here means a rename or typo on one side yields a null name with no compile error.

I'll point both lookups at XStreamUtil.CTX_NODENAME and update the comment to match. In the path concatenation the String cast is not needed, since concatenation accepts any object, so I'll drop it. The first lookup keeps its cast because it assigns to a String. Behaviour stays the same as long as the constant's value equals the old literal, which still needs a quick check. A test should marshal a graph with a repeated object and assert the path-based reference and the reference node's name.